When someone's personal home page fails to load, for example for a user id the backend doesn't know, tapping the follow button still acts as if the profile were there. The button should ignore the tap and keep reading "关注", because there is no one loaded to follow.

PersonalHomePageActivity takes the profile owner from the "uid" extra and fills the screen from the backend. The follow button (but_gz) probably assumes that data arrived. When the load fails, a tap probably still sends a follow request built from missing fields, flips the label, or crashes. The cause is that the click handler doesn't check whether the profile ever loaded. I'd rather have the handler do nothing until the page has data than hide or disable the button. That keeps the layout unchanged, and any later tap is guarded by the same check. I still need to look at how the activity stores the loaded profile before I choose the check.

For the test in FindTabTest, I log in as a fresh user and open the page with uid "999", which probably matches no user, so the load fails. Then I click but_gz and assert the label still reads "关注". Logging in first matters. Otherwise the tap could stop at a login prompt and the test would pass without ever reaching the unloaded-page path.